The shop's plan card has fallen out of step with the rest of the pals screens. The plan model, the card palette, the price and date formatting helpers, the tone label and the pressable button have all been reshaped elsewhere, and this card still targets the old versions, so it no longer builds. Bring the card in line with them while keeping everything the user sees the same: title and price colours, the period line, badge, date labels and the priority of the action button. Plan cards should also be able to show one feature line per benefit and a tinted chip per included animation.

Today the card reads the plan's length from durationDays, its credit count from palCredits and its animation count from animations. It colours text with palette.contentColor, formats the price with a top-level formatRupees and dates with a bare formatDate, and draws the crowned shimmer through crownShimmer inside Modifier.composed. The active-until and ended labels are ToneLabel calls with small = false, and the bottom action is one of five RatingButton calls chosen by a when block. The restart variant passes an empty onClick and active = false.

Those names have moved. The plan now exposes validDays, credits and palSlots, the palette's text colour is onAccent, price formatting lives on ScreenPalsUtils, and date formatting lives on PalsScreens. The button component is PressableCard, which takes enabled instead of active, and ToneLabel takes isSelected instead of small. The sibling screen content shows the same kind of move, with pal, goal, care, where and lock sections now wired to new content entry points. So the job here is to follow the renames rather than keep compatibility aliases for the old API. Aliases would leave two names for one thing across every pals screen, and the rest of this move has already dropped the old ones.

Behaviour has to hold steady through the rename. The period text still reads "one time" for any non-yearly plan, "a year" when validDays is exactly 365, and "for N days" otherwise. The badge label is still skipped when the badge is blank. The when block keeps its order: canRestart before owned, owned before activeUntil, activeUntil before endedAt. A card with both dates therefore still gets the extend button while showing both date labels. The restart button stays disabled with an empty onClick.

Some mappings are not a plain rename, and I need to check them. small = false becomes isSelected = true. I probably want the same full-size look, but I still have to confirm that isSelected = true really gives what small = false gave. The button labels are now built with PalButtonLabel(info, n) using 3 for owned, 4 for extend, 1 for renew and 2 for buy. Those numbers are unclear on their own, so I need to check that each one produces the text the old label composable did. The crowned shimmer and the restart label now come from ComposableLambdas(26) and ComposableLambdas(10). The form of those calls is unclear, so I need to confirm they give the shimmer modifier and the local-mode label. The label calls pass currentComposer, which needs its runtime import.

I am also adding two small composables next to the card. headerText draws an emoji and a line of text in a row spaced 8.dp apart, both in bodyMedium. AnimationChip draws a ToneLabel with isSelected = false, in the given tint. Its text is the activity's emoji from ActivityStatuses.emojisByKey, then a space, then ActivityStatuses.getDisplayName. When a key has no emoji it falls back to an empty string, so the chip text starts with a space. That quirk should be noted rather than hidden.

Tests should pin down the period strings for a non-yearly plan, a yearly 365-day plan and a yearly 90-day plan. They should cover a blank or whitespace-only badge showing no label, both date labels appearing together, and the button priority with canRestart beating owned and activeUntil beating endedAt. They should check that the restart button is disabled, and that AnimationChip's text matches the emoji plus display name, including the missing-emoji case. A quick look at the price text should confirm that ScreenPalsUtils.formatRupees formats paise the way the old helper did.